The shelf screens use bare numbers for the saved list/grid mode: 12 means list, 14 means grid, and 44/45 mean the appearance. This works only if every copy matches the adapter's real values. The reading-books screen should fall back to list mode by referring to the adapter's own list-mode value, not a copied number.

Right now getAdapterMode in ShelfReadingBooksFragment reads LAST_LIST_TYPE_OPEN_BOOK_FRAGMENT_FRAGMENT_KEY from shared preferences. When nothing is saved it falls back to the literal 12, and a comment says it returns 12 when no mode has been saved for this screen yet. AbstractShelfFragment compares against the same 12 to pick the menu title and to toggle between list and grid. If the value in ShelfBooksAdapter ever changes, these screens would quietly default to a mode the adapter doesn't recognise. I'll use ShelfBooksAdapter.MY_SHELF_LIST_MODE directly and import the adapter.

I could also have added a local constant in the fragment, but that would just create another copy that can drift. The adapter owns the mode values, so it should be the single source. ShelfBooksFragment, AbstractShelfFragment, ShelfBooksAdapter and BookShelfViewHolder get the same treatment: their 12/14 and 44/45 literals become the adapter's mode constants and SharedPreferencesHelper's appearance constants. That keeps the default and the toggle comparison consistent. Behaviour should not change as long as MY_SHELF_LIST_MODE is 12, which I still need to check. A test should confirm that a fresh install, with no saved preference, opens in list mode and that the menu shows the grid-view title.